In the chasing-skeleton scene, the interaction partner reaches the dog through an accessor named `getArena()`. What it actually returns is the actor in the arena: every call site casts the result to `ArenaActor` or `DogPart`. The name makes the scene hard to read. It also invites confusion now that accessor names are being realigned across the project. The scene should reach the dog through an accessor whose name says it returns the arena actor. Loading the scene must behave exactly as it does today.

Today `onLoad` calls `getArena()` many times. Its first use reads `landscapeHost` through an `ArenaActor` cast to build the `NightArenaLandscape` skeleton. After that it casts the same value to `DogPart` to:
- start the "run" animation and activate the dog if it is not yet activated;
- match the skeleton's direction and set the level id from the landscape tracker;
- turn off `autoDirection` and call `updateWorldXForDirection`;
- shift the dog 100 units against its direction sign.

The value is always treated as an actor, never as an arena, so the name is simply wrong for what it returns. Related classes are getting similar renames, such as `getTargetActor` becoming `getArena` and `getParentScript` becoming `getScript`. That makes it risky to leave `getArena` meaning "the actor" here.

I will switch every call in this method to the actor-named accessor and change nothing else. The method reassigns `arenaActor` and `dog` several times to the same value and recasts repeatedly. It is tempting to collapse that into one local. I will keep the rename mechanical, though, so the behaviour is plainly unchanged and the change is easy to review alongside the other renames.

Edge cases stay as they are. `Objects.requireNonNull` still throws if the arena has no landscape host, and the `DogPart` casts still assume the partner's actor is a dog. The world-X adjustment still subtracts direction sign times 100: with sign +1, 500 becomes 400. I need to check that the accessor is renamed on `InteractionPartner`, or wherever it is declared, and that every other subclass and caller follows. Where the `getArena` name is being reused elsewhere, no stale call should silently bind to a method with a different meaning.

A test should load the scene with a dog actor and check several things. The skeleton is named "skeleton" and uses the "halloween" skin. The dog is running, is activated only once, and faces the skeleton's direction. `autoDirection` is false, the level id matches the landscape tracker, and the dog's world X sits 100 units behind its facing.